The Room implementation of the notes DAO is named NotesDao2, which says nothing about what it is. It sits next to HolidayDaoImpl2, CheckListDaoImpl and other DAO classes. The notes implementation should follow the usual "Impl" convention so readers can tell right away that it implements NotesDao. The database class must keep working the same, with the same type converters and the same lazily created notes DAO.

Today CalendarDB_Impl wires NotesDao to a class called NotesDao2 in two places. getRequiredTypeConverters maps NotesDao.class to NotesDao2.getRequiredConverters(), and notesDao() lazily builds a NotesDao2 inside a synchronized block when _notesDao is null. A comment in that block notes that the two must match. Other DAOs here use an Impl suffix, such as CheckListDaoImpl, CheckListItemDaoImpl and HolidayDaoImpl. So the "2" suffix on the notes implementation is misleading. It suggests a second version of the interface rather than its implementation. It also sits awkwardly beside HolidayDao2/HolidayDaoImpl2, where the 2 means something else.

I'm renaming the implementation class itself to NotesDaoImpl, along with its constructor. I'm not adding a wrapper or alias, because leaving a NotesDao2 around would keep the confusion. In this file I update the import, the converter map entry, the constructor call in notesDao(), and the comment, so all of them name the same class. Behaviour stays the same: the key is still NotesDao.class, and _notesDao keeps its double-checked lazy init. Any other references to NotesDao2 in the project still need a search so the build doesn't break. A useful test opens the database, calls notesDao() twice, and checks that both calls return the same NotesDaoImpl instance. It should also check that getRequiredTypeConverters has a NotesDao entry.